The routine that builds the date mask, and the month-abbreviation handling further down, use throwaway names for their working buffers and strings. The names s1, s2 and s3 say nothing about what each holds, so anyone changing the mask logic has to trace every insert and append to work out which buffer is the mask and which is the run of month letters in the caption. I want these locals to have descriptive names, and the nearby comments to match, so the code is easier to follow. Behaviour, including the produced mask, caption and field text, must stay exactly the same.

In the mask-building routine, s2 starts as a copy of mask. Each branch for the START, MIDDLE and END pieces then inserts extra 'm', 'M' or 'd' characters into it at positions offset by first and last. At the end, mask is set from s2.toString(). s3 is only appended to in the "MM" branches, where it gets one 'M' per character of the full month text, such as textCaption or middleText, and then goes into caption, which becomes dummyMask. Further down, in the month-reverse path, s1 holds the first three characters of reverseMonth. It is passed to dateValidation1 and then written one character at a time into sb at monthCount through monthCount+2.

The problem is only that these names are opaque. The block is long and split into many near-identical branches. With names like s2 and s3 sitting next to sb, it is hard to tell the mask being widened apart from the caption's month-letter run and from the field's own character buffer. The comment that explains why first and last are bumped already has to say "inserted into s2", so the reader has to know what s2 is. I'll rename s2 to maskBuffer, s3 to monthLetters and s1 to monthAbbreviation, because each name says what the value holds at its point of use.

I'm limiting this to renaming local variables. I'm not splitting the START/MIDDLE/END branches into helpers, even though their shape invites it. That would move the first and last offset bookkeeping around and risk changing insert positions, which is exactly where a slip would corrupt the mask. A pure rename keeps every insert index, every append and every string concatenation identical. That lets me check it by reading, without re-deriving the offset arithmetic.

The edge cases here are about scope and collisions, not runtime values. All three variables are locals declared in the code I'm editing. I need to confirm that none of the new names clash with a field or another local in the same methods. I also need to make sure each old name is replaced at every use, including the final mask assignment and all three setCharAt calls, so nothing is left referring to a name that no longer exists. The compiler will catch a missed reference. It won't catch a wrong substitution, for example accidentally writing monthLetters where maskBuffer was used. So I'll check each "MM" branch carefully: there the mask insert and the caption append sit a few lines apart.

Beyond the code itself, the comment explaining that first and last move by the number of letters inserted now has to name maskBuffer. I'll reflow it so it still reads cleanly. The comment saying maskLength equals the length of sb refers to a different buffer, so I leave it alone. The field names mask, caption, dummyMask and sb stay the same, and so do the method signatures. Since all three names are local, nothing outside these methods should need to change, but I'll still search the file for any other use of s1, s2 or s3 in these methods.

For testing, the goal is to show that nothing changed. A useful check builds the component with each combination of start, middle and end patterns: single 'm', three-letter 'M', full 'MM' and 'd'. It then asserts that mask, dummyMask and maskLength match what they were before the rename. Another case should drive the reverse-month path with a three-letter block and confirm that the abbreviation lands in sb at monthCount through monthCount+2.